The player page fragment reads and writes the view model's playback-error flag through explicit getter and setter calls. This is not idiomatic Kotlin and is probably what the IDE or lint flags as preferring property access. The code should read the flag as a plain property, with no change in how the player recovers from errors.

Today the flag is set to true in the player listener's onPlayerError, just before the view model is told about the error and the empty state is shown. reloadVideo clears it before re-preparing the player, and both onEnterScreen and onResume check it to decide whether to reload. The view model probably exposes this as a Java-style getter and setter pair, so Kotlin already offers property syntax for it. Calling getOnPlaybackError and setOnPlaybackError directly is noise. Since nothing else needs to change, I only switch the four call sites to read and assign viewModel.onPlaybackError.

One thing reads oddly afterwards. The property and the method viewModel.onPlaybackError() share a name and sit on adjacent lines in the listener. Kotlin resolves them apart, so this compiles and behaves as before. Renaming either one would mean touching the view model and its other callers, which goes beyond this cleanup, so I leave both names as they are. Behaviour is unchanged. Any existing test should still confirm three things: an error sets the flag, onResume and onEnterScreen reload only while the flag is set, and a reload clears it so a second resume does not reload again.